The compareTo implementations across the source position classes name the compared object inconsistently. Here the cast local is called `popos`, while other position classes use `that`. Readers moving between these classes should see one naming convention. Ordering behaviour must not change.

In PostgresReaderSourcePosition.compareTo, the argument is cast to a local named `popos`. The method compares `this.lsn` against the other position's lsn. On a tie, it falls back to comparing `sequenceNumber`. The name `popos` is unclear and does not match the sibling position classes, which cast to `that`. I'm renaming it to `that` in all three places it appears: the declaration, the lsn read, and the sequenceNumber tie-break. The other position classes are also getting their `arg0` parameter renamed to `other`. Here the parameter is already `o`, so I leave it alone and only touch the local.

This is a pure rename, so the logic stays the same. lsn is compared first via Long.compareTo, then sequenceNumber, and a different SourcePosition subtype still throws ClassCastException from the cast. There is nothing new to test. Existing ordering tests should pass unchanged: different lsn, equal lsn with different sequence numbers, and equal on both.